The app tests can find a view by its text, but they cannot press it the way a user does. Calling a click on the view directly skips the touch pipeline. That hides bugs where something is drawn over the target, where the target sits off-screen, or where a parent intercepts touches. Tests need a way to tap shown text through the window, like a real finger.

In AppTestBase, `find(view, text)` returns the TextView whose text matches, or null. A test that wants to press that view probably calls performClick on it. That path ignores layout, overlap and parent interception. So a test can pass while a real tap at that spot would hit something else or nothing. What I want is a static helper that locates the found view with `getLocationInWindow`, takes its drawn centre, and sends an ACTION_DOWN and then an ACTION_UP through the root's `dispatchTouchEvent`. Hit-testing then runs as it does on a device. I give the up a short gap after the down. Afterwards I idle the main looper, because click handlers post their work.

There are edge cases. If no view shows the text, `find` returns null and the helper throws a NullPointerException, which is acceptable as a failed test. A view of zero size gets tapped at its own origin. The coordinates are window-relative, so the root passed in should be the window's root view. I also need imports for SystemClock and MotionEvent. A test should check that tapping a visible label fires its click handler, and that a label covered by another view does not.